When the login screen is closed and opened again, the login manager still points at the first, destroyed screen. Logging in from the new screen then continues from, or shows dialogs on, a dead activity. The login flow should always continue from the screen that is open now.

Today LoginManager.getInstance builds the manager only on the first call and ignores every later context. A second LoginActivity therefore gets a manager that still holds the first activity, which may already be destroyed, along with its dialog. When login finishes at once because no account is stored, and the caller asked not to stay, the next activity is started from the stale context instead of the open screen. I plan to rebuild the manager whenever it is asked for with a different context. I will also clear the static instance in onDestroy, but only if it is still this screen's manager, so a newer screen's manager is never dropped.

The setTheme call in refreshVersion runs after setContentView, so I am moving that stored-login check ahead of setContentView. The test destroys one LoginActivity, sets up a second, calls login(false) with no stored account, and asserts that the open activity starts the next intent with loginType 1.